The cleanup navigation composable no longer matches the rest of the UI code. It still calls helper classes, singleton dialog texts, a permission reader and a permission field that are not defined under those names. The two preset and selection action classes are also used the wrong way round. Because of this the screen cannot be built, and its dialogs, effects and tab callbacks are not wired to the real implementations. I want this screen to build against the current helpers and behave as it did before: the same dialogs, the same effects, the same permission handling and the same navigation.

Right now showCleanupScreen builds each remembered callback, effect and dialog slot from a helper class. Many of those names no longer line up with what the project provides. Permission state is first read from PermissionChecker.check(context). The contacts flag is read as PermissionState.contacts. The dialog titles and texts come from CleanupNavigationSingletons. The callbacks are built from PermissionCallbacks, ViewModelCallbacks, StateCallback, ContextAction and similar classes. I have to go through every one of these and point it at the type or member that actually does that job. I must keep the integer kind argument each one already passes, because that number picks the behaviour inside the shared class.

The mapping I'm applying is as follows. The initial permission read goes to SystemUtils.getMediaPermissions, and the comment above it changes to match. The contacts flag becomes contactsRead. The permission result handler and the lifecycle effect both become PurchaseFlowLambda. ViewModelCallbacks becomes PurchaseTrashHandler. StateCallback becomes MultiActionLambda. ConfirmButtonContent becomes ScreenContent2, and DialogContent becomes ScreenContent with kinds 3 and 4. The effects become ReviewPromptCoroutine, IntentSenderLambda, SecureFlagEffect and ClearReviewPromptEffect. The bottom bar becomes SectionContent, and the scaffold content becomes CardContentLambda. The dialog strings come from ComposableLambdas.composable4, 5, 7, 10 and 11. These names are unclear for what they do here. I keep the local variable names descriptive so the call site still reads correctly.

The preset and selection swap needs special care. The four-argument calls that take viewModel, openSheet, uiState and an index from 0 to 3 belong to SelectionAction. The single three-argument call bound to u7.g_2 belongs to ApplyPresetAction. The two names are easy to mix up, so I update the comment about "the four … instances" to name SelectionAction. Otherwise a later reader would be misled.

Several constructors probably declare their parameters with narrower types than the locals hold. The locals are l0.g1_2 and u7.c_2, while the constructors appear to expect runtime.MutableState, runtime.ProgressHolder or functions.Function1Action. So I add explicit casts at the PurchaseFlowLambda permission handler, ClearReviewPromptEffect and ApplyPresetAction call sites. I also cast the result of getDefaultViewModelCreationExtras to r3.c_2, and the collected uiState to l0.g1_2. A cast moves any mismatch to a ClassCastException at runtime. That is acceptable only if the state objects really are those types, so I need to check that the k4.i0_2 state factories return instances compatible with runtime.MutableState and runtime.ProgressHolder.

Outside this composable, the large ScreenContent constructor used for the scaffold body has to exist with the same 25 arguments in the same order. That constructor now lives in ScreenContent as the router kind. The PermissionState field rename must also be consistent wherever PermissionState is read. Remember keys stay exactly as they are, so recomposition behaviour should not shift.

A test should check the following. The stored permission state starts from getMediaPermissions. The update dialog and the review prompt dialog show their expected title and text. Each preset index from 0 to 3 reaches SelectionAction with the right index, while the three-argument selection still reaches ApplyPresetAction. Tab selection, index change and sheet results route through kinds 3, 4 and 5. Finally, the screen renders without a cast failure when uiState and the permission states are passed into the casted constructors.